The caption stop float view's touch-feedback code is hard to read and maintain. It talks to the press-effect library through short, cryptic package and class names (f.b.a_2, f.b.f_2, f.b.p.g_2) and chains casts such as ((g_2) ((a_2.b_2) mTouchView).c()) to reach the touch style. Nobody can tell from the code that it clears the tint, forwards motion events or ends the press effect. The view should use the animation library's public, named API, as other parts of the app are starting to do. Press, drag and release behaviour must stay exactly as it is today.

The float view builds a touch-feedback handle for mRecordSwitchImageView when it is set up. It gets a handle object from a_2.a over a one-element View array and stores it in a field typed f_2. It then casts that handle to a_2.b_2, calls c() to get a style object, casts the result to g_2 and calls b(0,0,0,0) on it. On ACTION_DOWN inside the switch's width, it goes the same cast route and calls a(null, motionEvent, empty array). On release it calls c(empty array). These calls are the miuix Folme touch style: create the folme for a view, set the tint to zero, forward the motion event, and end the touch. The cryptic names hide that.

I'm replacing them with the named API. The field becomes IFolme and is created with Folme.useAt(mRecordSwitchImageView). The tint is cleared with touch().setTint(0,0,0,0). On down, I forward the event through an ITouchStyle from touch().onMotionEvent(motionEvent). On release I call touch().touchUp(). Once the field has the interface type, I no longer need the casts, because touch() is on IFolme. I'm mapping each old call to the matching API method, dropping only the null and empty-array arguments, not redesigning the feedback. The separate UiEffectTouchListener with its 268435456 color and dark-theme flag stays untouched, and so do the 40 px drag threshold and the mTouchDownX <= width gate.

I'm keeping the null checks on mTouchView. The handle is only set during setup, so a touch event could in principle arrive before it exists. The old down call passed null as its first argument and an empty array as its last. The one-argument onMotionEvent should be the matching overload, but I want to confirm that in the library before relying on it. Other code in the app is moving off the short names in the same way: PhraseActivity now extends AppCompatActivity and uses ActionBar and AlertDialog, and a few dispatch branches that reached into short-named miuix widget internals are being removed. This file only needs its own imports, field type and touch-style calls swapped.

A test should check the behaviour around the switch. Pressing inside the switch's width starts the press effect exactly once. Releasing ends it. Dragging past the threshold still moves the window and skips the stop callback. A press outside the switch area triggers no touch style calls.